The baby manager screen does not build against the project's current libraries and packages. It calls unclear or missing method names and imports its event class from a bare package. It should use the proper toast and adapter calls so that scanning and drag-to-reorder keep working.

Right now BabyManagerActivity imports BabyChangedEvent from a bare `events` package. The event classes probably live under com.galvono.baby.event, since RecordMenuManagerActivity points MenuChangedEvent there too. For an invalid QR code it calls ToastUtils.U, a name that is unclear. The toast should say the same "无效的二维码" through the utility's normal short toast. In the drag listener it swaps the adapter data and then calls adapter.moveItem. I am replacing that with the standard RecyclerView notifyItemMoved, as in the record-menu screen, so the adapter does not need its own move method.

The anonymous callback in the scan branch overrides onFailure. The interface it implements probably declares its failure method as onFailure4, so the override has to match that name to compile. I still need to check that declaration.

A test should pin down three things:
- an invalid scan shows the toast
- a drag leaves adapter.getData() in the displayed order
- subscribers still receive BabyChangedEvent from the new package